Two activities, the decoy screen and the main screen, each ask the server for the signed-in user's IM token. Each one sets its own threads and saves the token to the user cache. This duplicated fetch-and-save logic can drift apart. We want one shared place that fetches and stores the token, and both screens should keep their current behaviour.

Today DecoyActivity calls DatingRetrofit.getDatingApi().getRongToken with MainApp.getUid(). It subscribes on the io scheduler, observes on the main thread, saves the token with UserCache.saveUserToken and then calls recommend(). If the call fails, it logs the error and calls goMain(). MainActivity.connectWithNewToken repeats the same chain, except that on success it calls ImManager.init and on failure it only logs the error. The only parts that really differ between the two screens are what they do once the token has been saved and what they do when the call fails.

I'll add a static method on ImManager that returns the observable with the schedulers already applied and saves the token in a doOnNext. ImManager already owns the IM connection, so it is the natural home for this. Because the save runs in doOnNext, it happens before the subscriber's onNext, so recommend() and ImManager.init still see the token already cached. Each caller keeps its own subscription through addSubscription and its own error handling, and DecoyActivity still falls back to goMain() on failure.

MainActivity no longer needs the MainApp, DatingRetrofit or scheduler imports. The home test should keep checking that, after a login, the token is cached and messages appear in the list.